The drink statistics column chart should be fed the same per-bar records the drink data screen already works with: an amount drunk in ml and a date label ("MM.DD" for a day, the server's week range for a week, "MM" for a month). Today the chart reads bar heights and labels through a different item shape, with a generic value and label. That does not match the drink records, so the screen cannot hand its data straight to the chart. Bars must keep their current heights, stubs and caps, and the labels must keep their positions.

The chart draws one bar per entry in `scores`. Each bar's height is the entry's value scaled by `unitSize * 10 / average`, plus `unitSize * 1.5`. Then, per `chartType`, a positive value below a small threshold is forced to a fixed stub of `unitSize * 2.7`, and a value above a cap is forced to `unitSize * 25`. The thresholds are 130 and 3000 for type 1, 260 and 6000 for type 2, and 390 and 9000 otherwise. `drawLabels` writes each entry's label under its column. All of this reads the entry through `getValue()` and `getLabel()`. The drink records have the same information as `getAmount()` (an int in ml) and `getDate()` (the date string).

I want the chart to read the drink record directly, not keep a separate item shape. A second shape would force the activity to copy every day, week or month item into a parallel list. Both shapes carry one number and one string, so nothing is gained by keeping both. The name `getValue()` also collides with the name/value rows and the request-field class, which could invite the wrong type being passed. So every access in the drawing loop and in `drawLabels` becomes `getAmount()` and `getDate()`. The formulas, thresholds and rectangle geometry stay as they are. `getAmount()` returns an int, so the existing float cast and the integer comparisons behave the same.

The list field and whatever setter fills `scores` probably need to be typed as the drink record too; that still needs a look, along with every caller that hands data to the chart. An amount of exactly 0 matches neither the stub nor the cap, so it still gets only the base `unitSize * 1.5`. A zero `average` would still break the scaling; I am not changing that here. Week labels are longer than day labels, so their fit under the wider type-2 and type-3 columns is worth checking on screen.

A test should pin down bar heights for amounts just inside and just outside each threshold for all three chart types. It should also check an amount of 0, and that the label drawn for column i is that record's date string.